Several generated protobuf-lite message classes, including ConfirmProductInstallmentReply, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom methods whose signatures declare no exceptions. Each one delegates to a GeneratedMessageLite helper that can report a malformed-input failure as a checked exception, so these classes do not build as they stand. The parse entry points should declare the standard protobuf parse failure, as normal protobuf code does. The classes would then compile, and callers could catch bad or truncated payloads instead of losing that error.

At the moment every static parse entry point on ConfirmProductInstallmentReply has no throws clause. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each body forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. As far as I know, those library helpers declare InvalidProtocolBufferException, which is checked. A method that calls them without catching or declaring it cannot compile. That is the root problem. The same pattern appears in PageDTO, WholesalePayInfoReply and Empty, and probably in other message classes too. The fix has to cover all of them, not just this file.

There are three ways to make it compile. One is to wrap each call in a try/catch and rethrow an unchecked exception. That would leave the signatures unchanged, but a corrupt payload would then become a generic runtime failure that callers are not prompted to handle. It would also depart from the shape protobuf users expect. The second is to declare IOException. That is broader than needed for the byte[], ByteString and ByteBuffer overloads, and it would force callers to catch more than the helper actually throws. The third is to declare exactly InvalidProtocolBufferException on every overload. That matches the delegated call and the usual generated-code convention, so this is what I am going with.

I will write the exception with its fully qualified name, com.google.protobuf.InvalidProtocolBufferException. That way I do not have to touch the import block in each class. The import sections vary from file to file, and a qualified name cannot clash with anything already imported. It is wordier, but it keeps the edit confined to the method signatures. The bodies stay exactly as they are, and the builder factories and other members need no change.

The edge cases are mostly about callers. Once these methods declare a checked exception, every call site must either catch InvalidProtocolBufferException or declare it. I still need to look at where these parse methods are used, for example in network reply handling, and decide what each site should do when decoding fails. Anywhere that already catches IOException will absorb it without further change, because InvalidProtocolBufferException is a subclass. The parseDelimitedFrom overloads deserve some thought. For those, a stream that is empty or ends cleanly is treated differently from a truncated message, and that behaviour stays entirely in the library helper. I am only changing what the signature admits to.

The same edit has to go into every sibling message class that shares this pattern, using the same qualified name so they all stay consistent. In Empty, PageDTO and WholesalePayInfoReply the parseDelimitedFrom bodies call the inherited helper unqualified rather than through GeneratedMessageLite. That is fine, because it resolves to the same static method. Beyond the files I am editing now, I should search for any other class extending GeneratedMessageLite whose static parse methods lack a throws clause.

For tests, the main thing to pin down is that the module compiles and that a round trip works. Serializing a populated ConfirmProductInstallmentReply to bytes and parsing it back through each overload type should give an equal message. A second test should feed a deliberately truncated or garbage byte array to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, not some runtime exception. A delimited round trip over a ByteArrayInputStream would cover parseDelimitedFrom as well.